The home fragment starts a repeating timer when its view is created and never stops it. The timer keeps running after the user leaves the screen and keeps posting UI messages. Leaving the screen should stop these updates, so the fragment does no work or leaks after its view is gone.

Right now onCreateView creates an anonymous Timer and schedules a TimerTask that builds a Message, which is probably sent to uiHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view is destroyed, the task keeps firing and the handler keeps acting on views that no longer exist. Each time the view is recreated, another timer is started on top of the old ones, and the fragment is probably kept alive longer than it should be.

I'll keep the Timer in a field and cancel it in onDestroyView. That is the mirror of onCreateView, where it is created; onPause would be the wrong place because nothing restarts the timer when the fragment resumes. Cancelling the timer doesn't clear messages already in the queue, so I'll also remove pending CODE_MSG messages from uiHandler. The null check covers the case where the timer was never created. A test should check that no CODE_MSG is handled after onDestroyView, and that recreating the view leaves only one timer running.